The question list screen misbehaves in several ways. When the fragment's view is built a second time, registering with EventBus again can fail. When a later-page reply arrives after the list has been reset to page one, its rows get mixed in. Deleting a question can remove the wrong row, because the list may have changed since the last click. And a page reply with no data can crash the append path. The list should stay consistent with what the server returns, and deletes should remove exactly the question that was deleted.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the unregister happens only in onDestroy. A fragment's view can be built more than once while the fragment itself stays alive, so a second register call can hit a subscriber that is already registered, which EventBus rejects. I check isRegistered(this) first, so registration happens once and the onDestroy unregister still matches it.

Every list request currently goes out with code 1003, whatever mPage is. When the user refreshes while a load-more request is still in flight, mPage goes back to 1, and the older reply still lands in the 1003 case, where the handler treats it as current. I want to tell first-page replies from later-page replies, so the request sends 1003 when mPage == 1 and 1006 otherwise. In the handler, case 1006 breaks out if mPage is already 1, which means that reply is stale. Otherwise it falls through into the 1003 parsing, so both codes share one parsing path and I don't copy the JSON handling. A separate request counter would be more general, but telling first-page from later-page replies covers the reset case and stays small.

The delete reply (1004) removes adapter.getAllData().remove(itemPos). itemPos is the position of the last clicked row. By the time the reply arrives, another click may have moved it, or a refresh may have shifted the rows, so the wrong row can go. I store the question id in delData as delId and, on a status 1 reply, search the adapter's list for the entry whose getId() equals delId and remove that one. If the row is no longer there, nothing is removed, which beats removing an unrelated row. itemPos is still used by event 11130 to pick the row to replace, so I keep it and correct its doc comment, which still says the delete reply uses it.

In the branch that appends, dataBeanList.addAll(questionbean.getData()) throws if the server sends no data array. I guard it with a null check so the adapter gets an empty list and the EventCenter 1000 post still goes out as before. The earlier branch should probably get a look for the same null case.

Tests should pin down the following. Recreating the view does not throw on registration. A later-page reply delivered after mPage is reset to 1 leaves the adapter untouched. A later-page reply with mPage above 1 is parsed like a 1003 reply. A successful delete removes the row whose id matches, even if another row was clicked in the meantime. A reply with null data in the append path adds nothing and does not crash.